The course tab test has grown messy, and it no longer matches the newer test classes around it. It spells out fully qualified class names inline for the preference helper, the router, the course card widget and the toast helper. It keeps an unused toast shadow import and a throwaway TextView variable. Please tidy it so it reads like its siblings: plain imports, short names, and nothing left unused. It should still check exactly what it checks today, including the locked lesson card's "还未开始，请耐心等待~" toast.

Right now the course tab test calls PreferenceHelper.Companion.clearPreference, Route.attach, MainCourseItem and Views.lastToast through their full package paths. In the locked-lesson test it pulls the "第2课 让角色动起来" text view into a TextView called locked, then copies it into a View called card before walking up the parents to the MainCourseItem. ShadowToast is imported but never used, because the toast text already comes from Views.lastToast. None of this is a bug. It is just noise, and it is out of step with the other test classes, which import Route and the Views helpers in the usual way.

I'll switch to ordinary imports: Route, PreferenceHelper, MainCourseItem, and a static import of lastToast next to the existing await, shown and withText imports. Then I'll drop the ShadowToast and TextView imports. I'll assign the withText result straight to a View and keep the same getParent loop up to the MainCourseItem. Since withText's result was already assigned to a TextView, it is probably typed as a TextView, and assigning it to a View is fine. I'm not adding a helper for the parent walk. Only this test uses it, and a new helper would be more than a tidy-up needs.

Nothing should change in behaviour. The before-hook still clears "last_course_tab_position", logs in and attaches the router. The click still targets the enclosing course card, and the same toast text is still asserted. The check that matters is that the test compiles and passes exactly as it did before.